The customer app's Robolectric tests each carry their own helpers for delivering a GCM push and for waiting on background work. GCMIntentServiceTest has a private `receive` that waits until the service stops itself. MainViewTest has a private `push` that instead polls MessageDB's size, so it only fits pushes that store a message. LaunchedTest and AppRun each build a small test PNG. These copies drift apart and wait on different things. I want one shared way to deliver a push and wait until the service has fully handled it, usable from any test package.

Right now AppRun owns a polling `await(BooleanSupplier)`. It idles the main looper, checks the condition, sleeps 20 ms, and gives up after 10 s. It also has a `png()` that builds an 8×6 red bitmap. GCMIntentServiceTest builds the RECEIVE intent itself and calls `AppRun.await` on `isStoppedBySelf`. MainViewTest in the view package builds the same intent but waits by sleeping until MessageDB holds n records. That wait ties the helper to the push storing something, and the caller has to count messages. LaunchedTest has its own `png(int color)` and its own wait-for-start and wait-for-toast helpers.

The cleaner signal is the one GCMIntentServiceTest already uses. The service is done when the shadow reports it stopped itself. That holds whether the push was stored, dropped (an unknown shop) or turned into a VIP change. So I'll lift that `receive` into AppRun as a public static `push(code, sourceId, codeMsg)`. It keeps the fixed title "가게A" and message "새 소식" that both copies already share. MainViewTest then calls `AppRun.push(..., SHOP, ...)` and drops its counter argument, and GCMIntentServiceTest drops its private copy.

Waiting itself no longer belongs in AppRun. LaunchedTest needs it too, for start, toast and plain idle, and it lives in another package. So I'm moving the polling loop into a separate `Wait` class in the customer package and having AppRun call `Wait.await` in `sync`, `main` and `push`. The view tests can then use `Wait.forStart`, `Wait.forToast` and a static `Wait.idle` instead of their own versions. I could have kept `await` on AppRun and had LaunchedTest import AppRun. But AppRun is about driving the app's flows, and mixing the generic waiting primitives into it would keep growing it. The PNG builder goes the same way. LaunchedTest now calls `png(8, 6, color)`, so a sized, colored builder probably sits somewhere shared. AppRun's fixed red `png()` goes away, and I need to check that no remaining caller still uses `AppRun.png()`.

One edge case is ordering in MainViewTest. It pushes before `openMain`. Waiting for the service to stop rather than for the row count should still leave both messages stored before MainView reads MessageDB. That assumes the service writes MessageDB before calling stopSelf, which I believe is true but should confirm in GCMIntentService. Another is the 10 s timeout. A push that never stops the service should fail with "timed out", not hang.

For tests, the existing GCMIntentServiceTest cases pin the behavior. A stored recommendItems push, a dropped push from an unknown shop, notifyEvent's AuctionList direction, and the VIP acceptance should all pass unchanged through `AppRun.push`. MainViewTest's paging test checks that two pushes before launch both appear as unread messages.